The dialog helper keeps its last dialog in a static field after that dialog is dismissed. The field only changes when the next dialog is created. Meanwhile it keeps the dismissed dialog alive, and with it the screen it was built on, long after that screen has closed. This leaks memory. Once a dialog is gone, the helper should hold no reference to it.

Today DialogUtils stores each dialog it builds in one static AlertDialog field. That covers the confirmation dialog with OK/Cancel, the single-OK message dialog and the non-cancelable progress dialog. The field is written only when a new dialog is created. The doc comment on dismissDialog says as much: the reference is kept, and the next show call finds it not showing and overwrites it. A dialog holds its context, so the static slot pins a finished activity until some later screen happens to show a dialog, which may never happen.

I want the slot to clear itself whenever its dialog goes away, not only when dismissDialog is called. Button clicks, back presses and the shared DialogDismissListener can all dismiss a dialog without going through dismissDialog. So I'll attach one shared OnDismissListener to every dialog right after create(). Because the listener is a static lambda that only touches the static field, it captures no context of its own. It nulls the field only if the field still points at the dismissed dialog. That guard matters because dismissing an older dialog must not wipe the reference to a newer one created since. The doc comment on dismissDialog has to be updated to match. Tests should check that the field is null after a dismiss, and that it stays unchanged when a stale dialog fires its dismiss after a new one has replaced it.